When the winners reply from the server comes back with a null userlist, the lottery screen's winners list breaks. Pulling down to refresh throws, and paging fails silently. The same thing happens on the separate winners list screen. A missing userlist should be handled like an empty one, so the screens show their normal empty state or end-of-list hint.

In LotteryWinnerDataListener, pullDownDataBackListener checks that winnerGet is non-null and then calls winnerGet.userlist.size() straight away. A reply whose data carries "userlist": null therefore throws, and, as the existing comment says, nothing on that path catches it. pullUpDataBackListener makes the same check inside a try. There, the exception is swallowed, so no load-more hint appears even though the list has run out. I could wrap the pull-down path in a catch as well, but that would hide other faults. The simpler fix is to add a null test on userlist to each condition. Then both paths fall into their existing else branches, the empty handling on pull-down and the load-more hint on pull-up. I also need to update the javadoc on the pull-up method.

WinnersListDataListener has the same unchecked size() call in both methods, so it gets the same guard and updated comments. A test should send a reply with "userlist": null through pullDownDataBackListener on a LotteryActivity that is already showing items. It should assert that the adapter is in its empty state, then do the same for WinnersListActivity.